Our Robolectric suite cannot test leaving a screen before its server answers arrive. Opening a home tile always idles the looper, so every answer has already landed before the test can act. A snackbar left showing by one test can also hold back the next test's snackbar. We need tests that stay independent and that can check leaving mid-request crashes nothing.

Right now openTile in the shared AppTest base taps the tile's cardView and then calls idle(). That runs everything that is due, including the screen's network answers, so no test can leave the screen in the window between the request and its reply. I'll add an idleAfter parameter that defaults to true, so existing callers keep their behaviour. When it is false, I only run executePendingTransactions on the nav host's child fragment manager. That puts the new screen in place so home.screen() can reach it, but lets no queued answer run. New tests, such as one in CalendarTest that loops over Calendar, Activity Today and Doctor Appointment, then hand that fragment to leaveBeforeAnswers.

The second problem is that Material's SnackbarManager is one instance per process. If a test ends while a bar is showing, the manager probably still counts it as current, and the next test's snackbar waits behind it. There's no public reset, so in stopServer I'll clear its static snackbarManager field by reflection. The next test then builds a fresh manager. The tests should pin down that leaving mid-request doesn't crash, and that snackbar messages in later tests still appear.